Server nodes cannot be ordered for failover with the chained comparator. Its first mode still expects the old ranked-item type, so sorting a list of server nodes fails instead of putting them in order. Nodes should sort by the base comparison, with ties going to the node with the higher weight.

Mode 0 of ChainComparator casts both arguments to RankedItem and asks the base ValueComparator for a result. On a tie it compares the second item's rank against the first's, which puts higher rank first. The request path now works with ServerNode, so handing it nodes would fail at the cast. I keep the same structure: cast to ServerNode, delegate to the base comparator, and on a tie compare weight with the arguments in the same reversed order, so higher weight still comes first. Other modes stay as they are.

I still need to check that the ValueComparator held in base accepts ServerNode. I also need to check that whatever builds this comparator in mode 0 now passes nodes rather than ranked items. A test should sort two nodes that the base comparator calls equal and confirm the heavier one comes first. A second test should confirm that a non-tie is decided by the base comparator alone.